The map filter selector's Resources section lists parking and custom resource kinds, but the app has no label, icon or colour for them, so those rows look broken. The selector should offer only the feature kinds it can actually render.

When the map filter selector opens, handleMapFilterSelectorEvent builds the category list by hand. Its RESOURCES category holds DESK, ROOM, PARKING and CUSTOM_RESOURCE. The list composable draws one ItemRow per entry in each category's filters. MapFeatureResources probably has no label, icon and colour for PARKING or CUSTOM_RESOURCE, so those rows render without proper text or artwork. The simplest fix is to list only DESK and ROOM for resources, and to state in the doc comment that only kinds with full MapFeatureResources support belong here. I could add resources for the missing kinds instead, but that needs design assets and product decisions. Dropping the unsupported kinds from the selector is the honest fix for now.

Edge cases: if every filter in a category is removed, the list still shows its header, because empty categories keep their header row. That does not happen here, since RESOURCES keeps two entries. Each category's amenities and other entries stay as they are. It is still worth checking whether saved filter state elsewhere still references PARKING or CUSTOM_RESOURCE. A test should pin that the RESOURCES category sent by the view model contains exactly DESK and ROOM, in that order.